The restaurant evaluation view no longer builds against the current feature-main provider API. It still passes null where the provider now probably expects non-null values, both when fetching the empty/error placeholder and when opening goods detail. The view should compile again and keep both behaviours.

The English restaurant evaluation view has two call sites on the provider that is looked up through ServiceRegistry. It calls getPlaceholderView with a literal null as its third argument. It also calls formEvaluateSkipToGoodsDetailActivity with `module`, which is nullable. The provider's parameters are probably non-nullable now, so both calls fail to compile. The Chinese counterpart view needs the same placeholder fix, and several other call sites are being brought in line with renamed parameters and properties.

For the placeholder call, I pass an empty anonymous subclass of PlaceholderClass instead of null. That keeps the default placeholder behaviour without adding any customisation. It is also what the Chinese view will do, so the two views stay consistent. For navigation, I use an elvis return on `module`. When there is no module, the view simply does not navigate, which is better than forcing a non-null assertion that would crash. The one edge case is that this click becomes a silent no-op when `module` is null. A test should check that a null module causes no navigation and no exception, and that the placeholder still appears as the stateView when the list is cleared.